The ad listener adapter still implements an internal listener whose callbacks have unclear one-letter names (e, f, i, j, m, z). It also carries a forwarding mode (kind 0) that depends on internal manager, remote-controller and logging types. The rest of the ads code now uses the public listener API and a renamed ad cache, load-callback and banner loader, so this class no longer fits. I want the adapter to be a standard ads listener with readable callback names. Banner and native behaviour must stay as it is, and the internal-only forwarding mode should go.

Today `AdListenerAdapter` extends `D5.b_2` and overrides `e`, `f`, `i`, `j`, `m` and `z`. I can only tell which event each one is from the log text inside it: closed, failed to load, impression, loaded, opened and clicked. Each method switches on `kind`. Kind 0 forwards to another `D5.b_2` kept in `callBackNative`, inside a `synchronized` block on a fresh lock object. In the load and fail paths it first pulls a controller from `manager.i_2`, catches `RemoteException` and logs it through `N5.i.k`, then calls `videoController.N(...)`. Kind 1 shows or hides a banner in a `FrameLayout`. Any other kind reports to a native callback and clears the cached native ad for its `NativeLayoutType`.

The trouble is that nothing in this class lines up with the public listener surface anymore. The surrounding ads code has moved to `AdCache`, `AdLoadListener` and `BannerAdLoader`. The new banner loader builds an `AdView` and assigns this adapter as its `adListener` with kind 1, so the adapter has to actually be an `AdListener`. The app-open callback is going the same way: it becomes a `FullScreenContentCallback` and drops its adapter-backed second mode.

I'll make the class extend `AdListener` and rename the overrides to `onAdClosed`, `onAdFailedToLoad(LoadAdError)`, `onAdImpression`, `onAdLoaded`, `onAdOpened` and `onAdClicked`. The kind 0 branch can't be carried across. It is written entirely against `v0_2`, `J`, `p0_2` and `N5.i`, and none of those has a public counterpart I could map it to. So I'll delete the `v0_2` constructor and every `0 ->` arm, and rewrite the class doc to describe only kinds 1 and other. I'm keeping the single `kind` discriminator rather than splitting into two classes, because the banner loader and the native code already construct the adapter through the four-argument constructor with an int. Splitting would churn those call sites for no gain. Anything that still calls the removed constructor needs a look, though I expect it to be ads-internal.

Inside the surviving branches the edits are mechanical. `loadAdError.b` becomes `loadAdError.message`. The `gB.m(...)` helper becomes a `StringBuilder` with the same "admob ", type and " onAdFailedToLoad: " pieces, which probably gives the same log line. `NativeAdCallback` becomes `AdLoadListener`, `BannerAd` becomes `BannerAdLoader`, and every `NativeAdCache.nativeAds[...] = null` becomes `AdCache.nativeAds[...]`, with the same keys. The `else -> {}` arm stays, so layout types not listed still keep their cache entry. I also drop the `RemoteException` import, since nothing here throws it anymore.

Edge cases. In the native branch `callBackNative` can be null, and the safe call `callBack?.onFailed(message)` covers that. `layoutType` is still cast straight to `NativeLayoutType`, so a caller passing a wrong target would still fail at runtime, just as it does now. In the banner branch the cast to `BannerAdLoader` is non-null, which depends on the loader always passing itself. It does, since it passes `this`. With kind 0 gone, no instance ever has a kind that the `when` blocks don't handle as either 1 or other.

Tests should pin these behaviours:
- A kind-1 adapter given a failed load leaves its `FrameLayout` at `View.GONE`.
- A native-kind adapter calls `onFailed` with the error's message.
- A native-kind failure nulls the `AdCache.nativeAds` entry only for its own layout key, and leaves other keys untouched.
- A native-kind load calls `onLoaded`.
- The failure log line keeps the "admob <type> onAdFailedToLoad: <message>" shape.